The break screen crashes when the break-time setting is not a number, for example when the user clears the field. It should fall back to the usual 10-second break. Closing the break screen also leaves its sound player alive. The player should be released along with the text-to-speech engine, so sound resources don't leak across exercises.

Right now PreExerciseFragment reads SETTINGS_BREAK_TIME as a string and feeds it straight to Integer.valueOf. The "10" default only applies when the key is absent. An empty or non-numeric stored value throws NumberFormatException while the fragment is being set up. I'll catch that exception and assign 10 to both breakSeconds and remainingSeconds. That matches the existing default, so an emptied field behaves like an untouched one. The language index is parsed with Integer.valueOf in the same way just below, and it probably deserves a look too, but I'm leaving it alone here.

For teardown, the view-destroy path already stops and shuts down tts. I'll release mediaPlayer right there and null it. The null guard covers a break skipped before any sound was created. The same release goes into PlayExerciseFragment and DoneExerciseFragment. A test should read each fragment's mediaPlayer after the first ticks and check that it reaches the END state once the next screen replaces it.